Several composables, including FilterSectionRow, take their lists as the opaque type z6.b_2, which tells readers nothing about the contract. Their signatures should instead say plainly that they take an immutable list. FillElement and ImageResource imports should point at their current packages so the code stays readable and consistent across screens.

FilterSectionRow currently takes its items as z6.b_2. The name says nothing, yet the value is really an immutable list that Compose can treat as stable. Its siblings do the same: TagRow, CheckDataBody, DeviceList, BannerCarousel and DocumentList. Where the size is read, the composables cast to a6.a_2 and call c(). I want every one of these parameters to be kotlinx.collections.immutable.ImmutableList, written fully qualified, because the plain List from java.util.List is already imported in this file. Where a size is needed, I read it through size() on kotlin.collections.AbstractCollection. That keeps the runtime object the same and only names the contract. The FillElement import moves to layout.FillElement. ImageResource now comes from app.image.ImageResource instead of icons.

In this file only the signature and the imports change. The body that iterates items, showing the first tag and a ", +N" count, probably needs no edit, but I should check how it reaches the elements. Callers that pass state fields must agree on the type, and the other files not yet seen still need a look. A test should pin down the selection text: the "all" label when nothing is selected, the first tag alone for a single selection, and the first tag plus ", +N" for several.